Many activities still write an explicit cast, such as (TextView) or (RecyclerView), on every findView lookup, even though the helper can hand back the right view type by itself. The casts add noise and IDE warnings to each screen. They should be dropped wherever findView is used, with every screen behaving exactly as it does today.

In initViews, every findView call is wrapped in a cast to the field's type: selectUserMark and refreshText to TextView, familyUserRecycler to RecyclerView, noNetLayout to LinearLayout. The same pattern repeats across the other activities that derive from BaseActivity. If findView is declared generically, returning a type parameter bounded by View, the compiler already infers the type from the field being assigned, so these casts do nothing. I need to check that signature before relying on it. I will strip the casts only on findView calls. Calls to the platform findViewById, such as the ones for toolbar or scrollView, stay as they are, because they fall outside this cleanup.

Inference works here because each result goes straight into a typed field. A chained call with no assignment target would need an explicit type argument, and none of these lookups has that form. Runtime behaviour does not change. A layout whose view type does not match its field still fails with a ClassCastException, because the compiler inserts the same check at the call site. A check should confirm that the project compiles and that each touched screen still opens. It should also confirm that the no-network refresh and settings views still respond to clicks.